The search results can be shown as a list or as a grid. The list rows should behave exactly like the grid cells. Tapping an app row launches it. A long press selects the app. A pinned row opens the same item menu with the app's shortcuts. A shortcut row opens the same shortcut menu. Right now each list row builds its own click actions and calls its own menu composables, working from the item's old shortcut field. So the two layouts can drift apart. The list row needs to use the same shared pieces the grid uses.

Today `LauncherItemContent` builds each result row from its own helpers. For an `AppItem`, the tap action is an `AppMenuAction` remembered against `$enabled`, `$onClick`, the item and `pinned`. The long press is an `AppItemAction(onLongClick, 1, item)`. The menu is drawn by `appmenu.IconResolver.renderItems`. A shortcut row draws its menu with `core.ShortcutMenus.ShortcutItemMenu`. The list passed to the app menu is `listItem.shortcuts` when pinned and `EmptyList` otherwise. The grid cell in `ShortcutGridItem` is moving to `SearchLaunchAction`, `SelectNormalAction` and `items.IconResolver`, and it reads `listItem.items`. The list row is left on a separate path.

The aim is that both layouts share one implementation of the item actions and menus. On tap, I remember a `SearchLaunchAction` built from `$enabled`, `$onClick`, the `AppItem`, `$pinned` and the gesture state. I keep the same keys for `rememberedValue`, so recomposition behaves as it does now. On long press, I remember a `SelectNormalAction` that receives the item's `app` and not the whole item. That matches how the grid passes `appInfo`. The invalidation keys stay `onLongClick` plus the item instance. For the app menu I call `IconResolver.ResultItem` from the `items` package with the same argument order, including `menuVisible` read from the gesture state and the remembered `onDismiss`. For shortcuts I call `ComposeUtils.ShortcutItemMenu`. The `appmenu.IconResolver` and `core.ShortcutMenus` imports then go away.

The shared helpers take typed callback parameters, `X2.e_2` for the click and select lambdas and `X2.a_2` for the dismiss. The captured fields here are held as plain `Function0` or untyped values, so I cast them at each call site. The other choice would be to retype the captured fields of this lambda class. But the constructor is called from the new `ResultsList` composable, and from elsewhere that I still need to check. Casting locally keeps this change contained. The risk is that a caller passes a lambda of another type, which would fail at runtime. I need to confirm that every caller that builds `LauncherItemContent` supplies callbacks of those types.

On edge cases, the pinned/unpinned split must stay as it is. Only pinned rows should hand their shortcut list to the menu. Unpinned rows still pass `EmptyList.INSTANCE`, and pinned rows now pass `listItem.items`. I need to make sure the item type really exposes `items` for app entries as the grid assumes. `SelectNormalAction` gets `listItem.app` directly. The menu path below still calls `checkNotNull` on `appItem.app`, so a null app would surface there rather than in the long-press action.

Beyond this file, I need to check the remaining users of `AppMenuAction`, `AppItemAction`, `renderItems` and `ShortcutMenus` before I drop them. I also need to check that the group start and end pairing around the menu calls is unchanged. The `composer.end(true)` and `composer.end(false)` sequence still has to mirror the starts.

A test should render a pinned app row and an unpinned one. It should assert that the menu receives the item's shortcut list only in the pinned case. It should check that a long press delivers the row's `AppInfo` to the select callback, and that a tap goes through the launch callback only when enabled. It should also show that a shortcut row opens its menu and that dismissing it resets the visible state. Running the same checks against a grid cell would show the two layouts agree.